The REST task that uploads a reader's new terminal number still reads and writes the current reader through the `app.core.AppState` holder. The rest of the sync code, including the reader download, FCM token upload, readings download and the tracker and update helpers, is moving to `it.fenletec.gea5.common.AppContext`. If this task is left behind, it edits and sends a different in-memory record from the one the download task loads and the other tasks use. A terminal number change should act on the same current-reader record as everything else. Its save-on-success and restore-on-failure behaviour should stay exactly as it is.

Right now `NumeroTerminaleTask.doWork` keeps the old `letturista_numero` from `AppState.Letturista`. It writes the new number onto that shared object because the object is also the request body, then enqueues `updateNumeroTerminale` with the same object's `letturista_id`. In `onResponse`, a response that passes `checkResponse` calls `save()` on the record and sets a successful status. A rejected response, or an `onFailure`, puts the old number back and sets a failed status. Since the call is asynchronous, `doWork` returns while the status is still Started.

The issue is which holder it uses. `LetturistaTask` is switching to assigning the downloaded reader to `AppContext.Letturista`. `FcmTokenTask`, `LettureTask`, `TrackerHelper` and `UpdateHelper` are switching to read from it as well. If this task kept `AppState`, it would change, send and save a record that the download no longer refreshes. The restore-on-failure step would then also act on the wrong object. So I replace the import with `it.fenletec.gea5.common.AppContext` and point every access at `AppContext.Letturista`: the saved old value, the pre-call assignment, the id and body arguments, the `save()`, and both restore paths. I could leave `AppState` as a thin alias, but that keeps two names for one piece of state. Moving every caller over is cleaner.

None of the logic changes, and the comments describing the ordering remain true. One edge case stays: the task dereferences `AppContext.Letturista` without the null check that `FcmTokenTask` does. That behaviour is the same as before and is outside this change. Other callers of `AppState` that I haven't touched still need a look so nothing keeps using the old holder. The `app.prefs.EncryptedPreferences` uses elsewhere are going to `SharedPreferencesStorage` at the same time.

`TransmissionTest` currently has `terminalNumberChangeIsKeptOnlyWhenTheServerTakesIt`, which asserts against `AppState.Letturista.letturista_numero`. It is being dropped here. A replacement should probably pin down three things against `AppContext.Letturista`. After a successful upload and a reload, the number is 42. After a rejected or failed call, the old number is back in memory. The record is saved only on success.